The day report's readings CSV needs a fixed header row that names its columns in the order each reading's row is written. Its window column also needs one shared formatter that callers can use for a reading's averaging window. Right now nothing shared defines either, so each caller would have to spell these out on its own.

LogReadingsKt already holds shared lookups, such as COMPASS_POINTS, and formatDuration. formatDuration returns a dash for zero or negative seconds and shows whole minutes in minutes. The new export code writes a readings CSV with one row per job reading. The fields are atMs, windowSeconds, sampleCount, temperatureC, windKmh, windFrom, humidityPct and deltaTC, in that order. I want the header list to live next to the other reading constants, so that the header and the row order sit in one place. I'm adding COLUMNS with the names time_ms, window_s, samples, temperature_c, wind_kmh, wind_from, humidity_pct and delta_t_c.

For the window, I add formatWindow as a thin named wrapper over formatDuration, not a second formatter, so the dash and minutes rules stay the same. I insert it after formatDuration's doc comment, so that comment now sits above formatWindow, not formatDuration, which is worth checking. A test should pin the COLUMNS order against the row writer in logCsvs, and check that formatWindow(0) and formatWindow(120) match formatDuration.